The activity and fragment subcomponents and factories in the app component cannot be reached through the generic injector and factory interfaces. Their inject and create methods take the concrete screen type, so they do not line up with the object-typed methods the shared injection path calls. Screens such as ChangePasswordActivity, AccountActivity, LotListActivity, MyCouponsFragment and SearchPanelFragment should be injectable through that generic path again. Each should keep its current behaviour: a null check before a subcomponent is built, then injection into the given screen. This matters because injection for these screens currently does not work.

Each screen in this component has a pair of nested classes. One is a factory whose create method takes the concrete type, for example ChangePasswordActivity, AuthIntroActivity or MonthlyAccountFragment. It calls Preconditions.checkNotNull and then constructs the matching SubcomponentImpl. The other is the subcomponent itself, whose inject method takes the same concrete type and forwards it to a private helper such as injectChangePasswordActivity. Most of these methods carry @Override, so they are meant to implement the builder-generated subcomponent and factory interfaces, for example ChangePasswordBuilder_Activity$app_productionRelease.ChangePasswordActivitySubcomponent.

The trouble is the parameter types. The shared injection path calls create and inject through the generic injector interfaces, where the parameter is probably seen as Object. With concrete parameters, these classes do not provide the Object-typed methods that path invokes. Depending on how the interfaces resolve, that shows up either as methods that fail to override at compile time or as a missing implementation at runtime. I still need to check how the builder interfaces declare their type arguments to be sure which case applies, but the fix is the same in both.

I will make every create and inject take Object and cast to the concrete screen type inside the body. The rest of each body stays as it is: checkNotNull first, then the constructor call in create, and the inject helper call in inject. One alternative is to keep the typed methods and add Object overloads that delegate to them. That doubles the surface of every class and leaves two entry points that could drift apart. Another alternative is to change the builder interfaces, which is a larger change outside this file. A single Object-typed method per class is the smallest change that matches the interface. The SubcomponentImpl constructors and the private inject helpers keep their concrete types, so the cast happens exactly once, at the boundary.

Some edge cases need care. In create, the null check still runs before the cast, so a null screen is still rejected with a NullPointerException before any subcomponent exists. That keeps the comments on the AuthIntroActivity and AdditionalInformationActivity factories accurate. A caller that passes an instance of the wrong class now gets a ClassCastException at the cast instead of a compile error. The dispatching side probably selects factories by class, so this should not occur in practice. The MonthlyAccountFragment factory and subcomponent have no @Override and use different indentation. I will change their signatures the same way, since they face the same interface. The comment on the AuthIntroActivity inject method about mutating the screen in place still holds.

Every screen factory and subcomponent in this component needs the same treatment. That covers ChangePassword, Account, AuthIntro, AddPhoneNumber, LotList, AdditionalInformation, MyLocation, ParkedAtMyReservationGarage, MarkGarage, MonthlyAccount, MyCoupons, Coupon, CurrentReservation, PreviousReservation and SearchPanel. Missing one would leave that screen broken. I will go through the nested classes in the file rather than rely on memory, to catch any I have not listed.

A test should go through the generic factory interface for a few representative screens, at least one activity and one fragment. It should pin down three things. First, create with a real instance returns a subcomponent, and inject through the generic interface fills the screen's injected fields. Second, create with null throws NullPointerException before a subcomponent is built. Third, passing the wrong screen type fails with ClassCastException rather than injecting into the wrong target.